Tag autocomplete in the entry editor suggests tags from entries the user cannot read. A user without full entry access to the organization still sees tags from colleagues' entries in projects where they only read their own. Suggestions should match what the day log lets them read.

Today TagCursorProvider builds a WHERE clause with two branches. If the user has the "OrganizationEntries" resource permission at level 1 on the organization, it applies ProjectEntryTable's access clauses over the loaded projects. Otherwise it filters only by p.organization_id. So a user who merely sees the organization, with per-project grants such as reading all of House but only their own entries in Bridge, falls into the organization-only branch and gets every tag. The day log's entries are restricted by those access clauses, so the tag list should be too.

I'll take the access-clause branch whenever the user lacks organization permission 2 (hasOrganizationPermission) or has the entries restriction. I'll also bind p.organization_id as an argument there, because the access clauses range over all loaded projects and could otherwise let other organizations' tags through. The clause still needs a trailing AND before the access clauses and must always end in a condition, since GROUP BY follows. The test should save "plaster" in House and "hinge" in a colleague's Bridge entry, grant 1/3/5, and expect only "plaster".